On the plan details screen, a successful scalars response shows nothing: the prescription and drug list stay empty. The parsing and display logic runs only when the error callback fires. Successful loads should populate the screen, and errors should not be treated as data.

The activity implements two view callbacks, showScalarsError and showScalarsResult, and both take a BaseScalarsBean. Right now the real work sits under showScalarsError. That body clears docpresDetails, notifies drugAdapter, and then fills the screen block by block, so one malformed block leaves only its own data empty or partial. Meanwhile showScalarsResult further down is an empty method. A presenter that reports success through showScalarsResult therefore does nothing visible. The handlers were simply attached to the wrong names.

The smallest fix is to swap the two method names. The populated body becomes showScalarsResult and the empty stub becomes showScalarsError, with every body left unchanged. Moving the body by hand would be noisier and risk mistakes. Because both signatures are the same, the interface contract stays intact.

I still need to check the presenter, to confirm which callback it calls on success and which on failure. An empty error handler means failures show nothing, which matches what the success path effectively did before for successes. A test should feed a valid bean through the success callback and assert that the drug rows appear exactly once. It should also assert that calling the success callback twice does not duplicate rows, since the clear-first step exists for that.